The recharge record list handles paging badly. If loading a later page fails or returns no data, the page number stays advanced, so that page is skipped on the next load-more. A refresh that comes back empty leaves the old records on screen behind the empty-state view.

The response handler in RechargeRecordFragment checks only the first page. A null response on page 1 shows rl_nothing, and an empty page-1 list also shows rl_nothing, but pSimProfitArrayList and the adapter are never cleared. On later pages a null response, null data or null list is not guarded. Execution probably falls through and dereferences getData().getList(). The page counter also keeps its incremented value. onQLiveErrorCathed only finishes the refresh and load-more animations and hides the loading view, so page stays advanced after a failure too.

I'll add a branch for page > 1 with a null response, data or list that steps page back and returns. I'll make the error callback decrement page when it is above 1, which lets the next load-more request the same page again. Page 1 is never decremented, so the counter never drops below 1. For the empty page-1 case I clear the list and submit it so stale rows disappear. Tests should check that a failed page-2 load retries page 2, and that an empty refresh empties the adapter.